In the supplier shortage-stock goods list, no row shows a stock status icon, because both the low-stock (缺货) and out-of-stock (断货) markers are always hidden. Each goods row should show exactly one marker, chosen by its available stock: 断货 when nothing is left, otherwise 缺货. Buyers need this to tell at a glance which items have run out.

Right now onBindViewHolder hides both lessStockIconTv and noStockIconTv on every bind. It does this so a recycled row never carries over an icon from an earlier item, and it does it before the width measurement that follows. The side effect is that neither icon ever appears. I keep the same position in the bind, before the UNSPECIFIED measure, so the measurement sees whichever icon is visible. I also set both visibilities on every bind, so recycling stays correct. The split uses item.getAvailableStock(): greater than zero shows 缺货 and hides 断货, anything else shows 断货 and hides 缺货. Zero or a negative value therefore counts as out of stock. Setting both views from one condition means a row can never show both icons or neither.

The test should load a list with one item that has positive stock and one with zero. It should check that the first row's texts contain only 缺货 and the second only 断货.